Each AI kit test builds its own fake download server, naming the kit and its model files inline. This repeats the same setup and keeps these tests apart from the shared video kit test server. The tests should use that one shared, reusable server, and still download, set up and process as they do today.

Right now HVEAIBeautyTest opens a KitServerStandIn with the kit name "beauty-kit" and the model file "beauty.ms" in a try-with-resources block. Then it creates the HVEAIApplication and drives HVEAIBeauty. The other kit tests follow the same pattern, each with its own kit name and model list. The hair dyeing test, for example, lists several files, including "model_parameter.bin" and "source.cl". The materials test even builds its own raw HttpServer. The list of models for each kit is spread across these test files.

I want every test to open one shared server with the same call: new VideoKitServer().addKitModels().start(), still in try-with-resources so it closes afterwards. Keeping a per-test model list would mean repeating the registry everywhere, so the shared server should probably register the models for all kits at once. I still need to check whether KitServerStandIn has any callers left and whether it can be deleted. Each test should keep checking the real result, for example that the beauty texture is processed once the "beauty.ms" download is served.